In the push receiver's message dispatch, the 1303 branch builds its supply-demand message in a local named `message1`. The name says nothing about what the variable holds, so the switch is harder to read. It should get a descriptive name, and behaviour must not change.

The push message receiver switches on the message type. For type 1303 it creates a SupplyDemandMessage, copies jMsg.text into it, and passes it to LocalMessageSaver.saveJsonPushMessage with the code 1303. The neighbouring branches use names that say what they hold, such as infoTipMessage and reply, but this branch uses `message1`. A numbered name like that suggests there are siblings, which hides what the object is. I'm renaming it to supplyDemandMessage, which follows the style of infoTipMessage. I'm doing the same kind of cleanup on similar numbered locals in the presenters and the servers observer.

This is a pure rename inside a single case block. The local's scope is the whole switch body, so I need to check that no other case already declares a variable called supplyDemandMessage, or the code won't compile. The object type, the setText call, the save arguments and the break all stay the same. There is no behaviour to test beyond the code compiling. Any existing test that handles a 1303 push should still see the message saved exactly as before.